The downloading list stops showing progress correctly once one of its rows has been replaced by a different download. If a later update changes only the progress of a row that stayed, the progress bar on screen keeps an old value. Every progress update should reach the row that is actually shown, even after other rows have been swapped.

The list takes each DownloadingListUpdated event and tries to refresh the visible rows in place. That matters because rows carry swipe state: the existing tests open a row by swiping and check its offset. The refresh path probably keys its bookkeeping by row or record. When an update puts a new record (a different SavedRecord) in a row, that bookkeeping seems to go stale. The next update that only changes the first row's progress then never reaches the ProgressBar with id progress. I could force a full rebind on every update, but that would probably reset the swipe offsets the other tests rely on. So I want to repair the in-place path so it keeps tracking the row after a replacement.

The test needs three updates. First, movie at 0.25 and show at 0.75. Second, movie at 0.5, with series replacing show at 0. Third, movie back to 0.25 with series unchanged. Then I assert the first child's bar reads 25. Going from 0.25 to 0.5 and back means a bar stuck at 50 fails the test. A bar that only ever took the first value would pass by accident, because the test does not check that it showed 50 in between.